The game logic classes (barrier racing, racing, the walking game, tanks and probably others) compare and set brick types with bare integers such as 0, 1, 2, 3, 4 and 5. Nothing at the call site says which number is an empty cell, a wall, the player, an enemy or a bullet, so the code is hard to read and easy to get wrong. The brick types should be referred to by meaningful names, and game behaviour should stay the same.

In the barrier racing logic, placeBarrier writes 1 for wall cells of the barrier row and 0 for the three-cell gap around bBarrierPos. The scroll loop moves any cell whose type is 3, 1 or 2 down by one row and clears the source cell with 0. checkCollision returns true when any of the seven CAR_FIGURE cells offset by bCarPos holds type 1. A reader has to keep the mapping in their head: 0 is empty, 1 is field or wall, 2 is the player figure, 3 is an enemy. The tanks code also uses 4 and 5 for the two kinds of bullet.

I want named constants on GameFieldItem: BRICK_UNDEFINED, BRICK_FIELD, BRICK_FIGURE, BRICK_ENEMY, BRICK_BULLET and BRICK_ENEMY_BULLET. Their values must equal the old literals exactly, or behaviour changes. I'd rather use plain int constants than an enum, because setBrickType and getBrickType take and return ints and the values are packed into the item's data. I'll apply the replacement in every game logic class, including GameLogicRacing, GameLogicBrodilka and GameLogicTanks, and grep for any remaining literal brick types. This is a pure rename, so the existing gameplay should behave identically. A small test can check that each constant equals its old number and that setBrickType followed by getBrickType round-trips each one.